The horizontal go-to dialog builds its content-view analytics event from the current spine item's content URL. The table-of-contents entry type it now gets exposes the content src under a different accessor. The contentUrl attribute, and the fragment split from it, need to keep being the navPoint's src with its #fragment, as before.

In HorizontalGoToDialog the content-view reporting reads epubManager.getCurrentSpineItem().getContentUrl() into originalURL. It splits a fragment off at the first "#" and logs the same value with the title. The current spine item is now a TocEntry, which offers getHref() for the content src relative to the NCX (fragment included), getTitle() for the label, and nothing called getContentUrl(). The sibling call sites in CustomWebView, GoToDialog and NotebookActivity are moving to getHref()/getTitle() for the same reason. So I swap getContentUrl() for getHref() in both the originalURL assignment and the log line. getTitle() already exists here and stays.

The fragment splitting, the null checks and the percent logic stay as they are. I will look elsewhere in the dialog for other calls to the old accessors. A test should confirm that a current item with href "ch1.xhtml#sec" gives contentUrl "ch1.xhtml" and fragment "#sec", and that an href without "#" leaves the fragment null.